Clicking a channel tab does not bring that channel's list to life when the pager is backed by the new per-channel list-view adapter. The tab click only works with the old page adapter. Tapping a tab should switch to that channel and mark its list as visible, the same way swiping to it does.

Right now TabClickListener sets the pager's current item. It then checks whether the adapter is a NewsPageAdapter and calls getPageItem(position).onTabSelected(). The pager is moving to NewsListViewAdapter, which hands out NewsPulltoRefreshListView pages. So that instanceof check probably never matches anymore, and a tab click does nothing beyond changing the item. TabPageChangeListener already drives visibility through listAdapter.getListView(index) with onPageHidden/onPageVisible. PagerSlidingTabStrip's own selection path is getting the same switch. The click listener should match them instead of keeping a separate contract.

I'll cast to NewsListViewAdapter, get the list view for the clicked position, and call onPageVisible(). getListView can return null, as the page-change listener's null checks suggest, so I guard against that. I don't call onPageHidden here. The page-change listener handles the hide/show pair when the page actually changes. One thing to check is that clicking a tab other than the current one can fire onPageVisible twice. A test should click a tab on a NewsListViewAdapter-backed pager and verify that page gets onPageVisible, and also cover a position whose list view is null.